Sharing to Sina Weibo writes the share image to a fixed path on external storage under "/sdcard/". That path may not exist or be writable on every device or under a test runner. The Weibo share should work from app-private storage so the image is reliably written and handed to the SDK.

Right now shareSinaWeibo loads the share drawable as a Bitmap and writes it to the hardcoded "/sdcard/sina.png". It overwrites the file on each share. Later, ShareParams.setImagePath repeats that same literal, and the comment warns that the two have to change together. On devices without a writable /sdcard root, and in Robolectric, the file can't be created, so the Weibo share gets no image.

The SDK reads the image in this process, so the app's own files directory is enough and no external-storage permission is needed. I'll build filePath from context.getFilesDir() and pass that same variable to setImagePath. That drops the duplicated literal and the two can no longer drift apart. The file is still fixed and still overwritten each time. Whether the Weibo client intent can read a private path still needs a look. A test should share to Weibo with com.sina.weibo installed and check that the handed-out EXTRA_STREAM points to an existing file.